Status badges in the follow-up list show the wrong colours. Colouring one badge seems to recolour badges elsewhere, including in the details dialog and in other lists that use the same badge background. A row whose status is not one of the known names keeps whatever colour its recycled view last had, so it looks like a status it doesn't have. When loading a contact's call history fails, the progress dialog just closes with no message. Each badge should show only its own status colour, unknown statuses should show the badge's default look, and a failed history load should tell the user.

Both the row badge in onBindViewHolder and the badge in the details dialog get R.drawable.back_status through ContextCompat.getDrawable, cast it to GradientDrawable and call setColor. Drawables loaded from the same resource share constant state, so setColor on one instance changes the colour for every user of back_status. That is why badges recolour each other. The fix is to call mutate() on the drawable before setting the colour, so each badge gets its own state. I am not going to build a new GradientDrawable in code, because that would copy the shape and corners out of the XML. The same pattern is in SearchProspectAdapter, CallHistoryAdapter and StatusWiseProspectAdapter, and they need the same fix.

The row status chain is an exact, case-sensitive equals check that ends at "Followup" and has no else. When a recycled holder's status matches none of the names, the badge keeps the previous row's coloured background. I will add an else that calls setBackgroundResource(R.drawable.back_status). Because the coloured instances are now mutated, this reload gets the untouched shared state and shows the colour defined in the layout. I will update the comment above the chain to describe this. The dialog chain has no else either, but its comment only says unmatched names get no colour, so I am leaving its branching as it is.

In getHistoryList, onFailure only logs and calls cancelProgressDialog. I will add a Toast with R.string.wrong_credentials, which is probably the same text shown when the response reports an error status. I still need to check that Toast is imported in this file. Tests should check three things: two rows with different statuses keep separate colours; a holder bound first to "Pending" and then to an unknown status goes back to the default background; and a failed history call shows the message.